The registration screen has two problems. Its countdown timer keeps running after the user leaves the screen. When a verification-code server response cannot be parsed, the error is only logged, and the user sees no message. The timer should stop when the screen goes away, and parse failures should show the usual interface-failure message.

RegisterActivity has a `timer` that is probably the resend countdown for the verification code. Nothing stops it when the activity is torn down. It may go on ticking and updating views that no longer exist, and it holds a reference to the activity. I'll override onDestroy, cancel `timer` there, and then call super.onDestroy(). I need to check that `timer` is always initialized before onDestroy can run. If it is created lazily, for example only when the user requests a code, the cancel call needs a null guard.

There are two response callbacks that check whether the code is correct. Each one catches JSONException and only calls printStackTrace, so a malformed response silently does nothing. I'll add NormalUtils.showInterFailReason() in both catch blocks, which is the project's existing way to report interface failures, rather than writing a new toast. A test should cover leaving the screen mid-countdown with no crash, and a malformed response producing the failure message.